Search highlighting crashes when a search word contains characters that the escaping helper does not handle, because compiling the pattern throws. Typing such a word should never crash the app. The word should still be highlighted literally wherever it occurs in the text.

For each search word, SearchUtil currently calls Pattern.compile(protect(word)) and then marks every match in the SpannableString with its own exclusive-exclusive span. protect presumably escapes regex metacharacters, but probably not every one, so some user input still yields an invalid regex. Pattern.compile then throws PatternSyntaxException, and because nothing catches it, the highlighting call crashes. I don't want to rewrite protect blindly, because other callers may depend on how it behaves today. Instead I'll keep the existing path and catch PatternSyntaxException only around compilation. In the catch I'll fall back to Pattern.quote(word), which always compiles and matches the word literally.

Words that protect already handles behave exactly as before, and the matcher loop stays unchanged. A test should take a word that breaks protect, probably one with an unbalanced bracket or parenthesis. It should check that no exception escapes and that the literal occurrences get spans. A second check should confirm that ordinary words are still highlighted the same way.